The bar chart has three problems. Painting it before any data is set fails, because there are no x values yet. A title made only of blank pieces still goes through the title centring and drawing. Bar heights are scaled against a different vertical span than the y-axis, so the bars do not line up with the axis values. The chart should paint cleanly when empty and draw bars that match the axis.

Right now `redraw` goes straight into background, axes and bars, and those steps use `xValue` without checking it. If the component is painted before data arrives, that is probably a null dereference. I'll return the untouched `g2` at the top of `redraw` when `xValue` is null. That is simpler than guarding each helper. In the title code, the pieces of `titleFormat` are concatenated into `Ts` and then centred and drawn even when the text is all whitespace. If `Ts.trim()` is empty, I'll return `g2` there and skip that work.

The bar scale is `OnScreenYAxisFactor = (YB - YA - 5)/maxValue_Y_Axis`, which is an ad hoc span with a 5 px fudge. I'll compute it from `(Y - YA)/10*10` instead. Integer division floors that span to a multiple of 10, and the axis ticks are probably built on that same rounded height, so a bar at `maxValue_Y_Axis` should reach the top tick exactly. I still need to check how the axis-drawing code derives its span. A test should check that the top bar meets the top tick, that painting with null `xValue` throws nothing, and that a whitespace-only title draws no text.